When a file has not been downloaded yet and there is no URL or no network connection, the download helper still reports success to the listener, handing over a file that does not exist. Also, the completion handler reacts to any finished download on the device, not just ours. Callers should get a failure in the first case and only hear about their own download.

Right now the first check in the download method puts three cases together: the file already exists, url is null, or the app is not connected. All three lead to listener.onCompleted with a URI and mime type built from a file that may not be on disk. Only the first case is really a completion. I'll keep onCompleted for file.exists(). I'll add a separate branch for a null url or no connection that calls listener.onFailed(). That branch still checks listener for null, and the download path stays as it is. I probably should check that every listener implementation handles onFailed in a sensible way.

In the receiver, onReceive only checks ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager job, so an unrelated download can trigger our query and callbacks. Comparing the EXTRA_DOWNLOAD_ID extra, defaulting to -1, against mDownloadId fixes that. Tests should cover three things: an existing file reports completion, a missing file while offline reports failure, and a broadcast carrying a different id is ignored.